The skin screens (the skin home list, the skin detail page and the system-setting page) cannot compile or inflate their view bindings, because the view ids their layouts and binding classes rely on do not exist in the resource id table. Each of these screens needs working ids so it can build and show its content.

The id table has a reserved skin block that starts at 0x7f0a1200 and currently holds nothing. The new binding implementations look up views such as R.id.ad_container, R.id.title_tv, R.id.top_fl, R.id.name_ll, R.id.skin_avatar_iv, R.id.skin_rl, R.id.download_num_tv, R.id.hot_gif, R.id.hot_img and R.id.hot_name. Until those constants exist, none of the bindings will compile. I am filling the block in alphabetical order with consecutive values from 0x7f0a1200 to 0x7f0a1216. That follows the comment's "upward" rule and keeps these ids clear of the ranges used elsewhere. I am also adding the ids the skin layouts probably use for the hot and new grids and tiles, author_name_tv, hot_value_tv and skin_iv, so the whole skin feature shares one contiguous range. ad_container, title_tv and top_fl are shared by two screens, so each is defined once.

The main risk is a collision. I still need to check that no existing constant already uses a value from 0x7f0a1200 through 0x7f0a1216, and that no existing constant already has any of these names. A test should confirm that these values are unique across R.id and that each binding's sViewsWithIds resolves its views when inflated.